MainTabFragment no longer fits the rest of the main screen. It still casts its host to the old CommAct base, even though MainAct now extends BaseAct. It reads binding fields (webView, webViewContainer) and a JKWebView property (jkFragment) that have since been renamed. Its error-report call chains Rx operators under unclear short names instead of the standard RxJava calls the rest of the app uses. The fragment should build and behave as before against the current activity base, layout binding and web view API. The error report should still be sent in the background.

The fragment sets up its WebView in two places: a re-attach path inside the activity?.let block and the first-inflate path after setWebViewProcessSuffix. Both take the view from the binding, assign the fragment onto the JKWebView, call setupWebView with the host cast to CommAct, and set a white background. MainAct is now declared as a BaseAct subclass, so a CommAct cast probably fails once the fragment is hosted there. The generated binding now probably calls the WebView wvMain, and JKWebView probably names the back-reference plain fragment. Both of those still need a check. I change both setup paths the same way so they don't drift apart.

On destroy, when the activity is finishing, the fragment detaches the WebView from its container before tearing it down. It now has to remove it from rootLayout. I still need to look at the fragment_main layout to confirm the WebView is a direct child of rootLayout. If it isn't, removeView does nothing, and the teardown still runs with the view attached.

The error report currently ends in k, f and i, whose meaning is unclear. I write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same DispatchCallback.slot22 and PushSettingCallbacks.COMMON_JSON_SILENT_2 handlers. MainViewModel's keyword call observes on the computation scheduler. I use the main thread here because the shared callbacks may touch UI, though that is only a guess. I use fully qualified names so I don't need more imports.

A test should pin down a few things. The fragment inflates inside MainAct without a cast failure. The WebView gets the fragment reference and the white background on both paths. Finishing the activity detaches the WebView from its parent. Sending an error report raises no threading exception.